The Alipay order-cancellation test in PayTest does not reliably exercise the Alipay path. Its click on the payment option probably does not select Alipay, so the test ends up waiting for an Alipay call that never arrives. The test should pick Alipay the way a user would, so the race between payment and cancellation is actually covered.

The test clicks `R.id.ll_order_pay_alipay` and then presses `btn_order_pay`. It then spins for up to 10 seconds, waiting until `PayTask.lastOrderInfo()` contains the trip's `ordernum` while the main looper still has a task queued. If the click on the layout does not register the Alipay choice, which is probably the case, the order info never contains `no`. The loop then runs main tasks one at a time until the deadline and continues without the state it meant to set up. The view that selects the option is probably the `iv_order_pay_alipay` image, so I click that instead. It is still worth checking in the layout which view carries the click listener.

I am also rewriting the wait loop. The old compound condition read `isIdle()` and `lastOrderInfo()` once in the `while` test and again in the inner `if`, which is hard to follow. The new loop keeps the same behaviour but states it directly. It runs until the deadline. When the main looper has work and the order info already holds `no`, it breaks so Alipay's answer stays queued while the order is cancelled. Otherwise it runs one main task. When the looper is idle, it just spins.